The preview animation end listener keeps its reference to the compose screen in a field called `activity`, and the constructor parameter has the same name. The object is an `MAComposeScreen`, not a generic activity, and it is reached through `_instance` for context. The name misleads anyone reading the hide-preview logic about what the reference points to. I want the field and the parameter renamed so they describe the compose screen. The listener's behaviour must stay exactly the same, and any code that reads the field must keep compiling.

When the preview animation ends, the listener looks up either the audio or the video delete icon on its stored `MAComposeScreen`, depending on `isAudio`. It then clears the animation on `view`, switches the icon to the grey delete drawable tinted red using a context from `_instance.get()`, and sets the `preview` and `arrow_up` views to invisible. All of these lookups go through a public final field named `activity`, and the code reads as if it held a plain Activity. I am renaming it to `composeScreen`, both as the field and as the constructor parameter, so the name matches the declared type.

This is a rename only. Every `findViewById` call, the color lookup, and the visibility changes keep the same targets, order and values. I considered leaving the field name alone and adding a comment instead. I rejected that because a comment would not stop the field from being misread at call sites, while the rename fixes the name everywhere it is used.

The field is public, so other code may read `.activity` on a listener instance. I still need to search the project and update any such reads, which probably live where the listener is constructed. Constructor calls pass arguments by position, so they are unaffected. No new tests are needed. A successful build plus the existing behaviour covers it: after the animation ends the correct delete icon is restyled and both `preview` and `arrow_up` are invisible, for audio and for video.